In the audio recording screen, two private helpers that onCreate calls have names unrelated to what they do. One sets up the recording timer's zero-padded HH:MM:SS display. The other reads the save directory and the existing file name list from the launching Intent. The names suggest selection modes and role visibility, so readers misread the setup sequence. Please give both helpers names that describe their work, with no change in behavior.

Right now onCreate calls getSelectMode and then isRoleVisible. getSelectMode finds the audio_chronometer view, sets its text to "00:00:00", and installs a tick listener that rewrites the display. isRoleVisible pulls "extra_aduio_root_path" and "extra_audio_filename_list" out of the Intent. Neither name matches its body, and both Javadoc comments already describe the real work. I'll rename them setupChronometer and readIntentExtras, which follow those comments. I'm keeping them as two separate methods and keeping the call order, so the only thing that changes is the names.

Both methods are private, so callers outside the class can't break. I still need to search this class for every reference, comments included. The field comment on filenameList says its value is replaced "in isRoleVisible", so that comment has to name the new method too. I'll also check whether anything looks the method up reflectively. That seems unlikely, but I haven't confirmed it. I won't correct the misspelled "aduio" extra key, because the launching code may send that exact string and changing it would change behavior. Tests only need to confirm that nothing changed: the chronometer still starts at 00:00:00 and the save dialog still rejects a name whose ".mp3" form is already in the list.